The home screen's module menu is meant to reopen at the scroll position the user last left it at. It always opens at the top instead, so users with long menus have to scroll back down each time they launch the app.

Today a scroll-change listener on the main ScrollView writes scrollY and scrollX into shared preferences, and saving seems to work. Restoring does not. Right after the listener is registered, the code assigns the stored values straight to mainScrollview.scrollY and scrollX. That happens during activity setup, before any layout pass. At that point ScrollView has no measured child, so it clamps any offset to 0 and the saved position is lost.

The fix is to read both stored ints up front and defer the restore with mainScrollview.post so that scrollTo runs after layout. I prefer this to a global layout listener, because it is one line and needs no cleanup afterward. scrollTo still clamps, so if the content has become shorter since the position was saved, the view simply lands at the bottom. I am adding a Robolectric test for the full round trip: scroll to 150, check that the preference holds 150, then relaunch HomeActivity and check that scrollY is 150.